Our debug logging calls go through org.xutils.b.b.f.b, a helper whose name is unclear and which probably doesn't match the xUtils library's public API. I want every call to use the library's documented debug logger, with the same messages and no change in behaviour.

In SelectedFragment, a successful load stores response.body() in selectedBean and logs it through org.xutils.b.b.f.b. The failure path sets emptyView to state 1, logs t.toString() the same way, stops refreshLayout and clears isLoading. The helper's name is unclear. It probably doesn't resolve against the xUtils version we build with. The public equivalent is org.xutils.common.util.LogUtil.d, which also takes a single string.

I could switch to android.util.Log, but that needs a tag at every call site. Staying on xUtils keeps the logging consistent with the other places that use it. Eighteen other call sites need the same swap. MoreCommentActivity imports f, so its import changes to LogUtil. I still need to look at whether LogUtil.d is gated by a debug setting. If it is, output may differ between builds. The message text must stay the same, and the failure branch should still set state 1 and reset the loading flags. The main check is that the project compiles with no remaining reference to the old helper.